When a resource has a descriptor that adds attributes, such as a function attribute Labels.Name, a file legend that symbolises on those attributes does not fit the models. The legend should match the model definitions after the descriptor has adjusted them, including after new models are put in the buffer and the legend is read again.

Today applyResourceDescriptor calls resolveModelLegend before anything else. It throws the return value away, but the call still loads the file legend on first use, adjusts it against the models it receives and passes it to the driver. Because this happens before the ResourceDescriptor is read and applied, the legend is fitted to the raw definitions from the driver. Those definitions lack any attribute sets the descriptor adds, so a legend naming Labels.Name is probably adjusted away from it. The fix is to run resolveModelLegend after the descriptor block, so the legend sees the adjusted definitions. The descriptor block catches its own exception, so the legend step still runs when the descriptor fails.

A test should use a static driver that returns one point model with Attributes.Name. It should write a descriptor that adds Labels.Name as upper(Attributes.Name) and a legend file that symbolises on Labels. It should then check that after new models are buffered, the legend read again still names Labels.